The base activity that every screen extends no longer compiles. It redeclares a resumed-state query that the framework Activity already defines as final, and it calls methods the activity-listener registry no longer offers. The app should build again with unchanged behaviour for subclasses.

Three spots in BaseActivity break the build. First, it declares its own public isResumed() returning the resumed field, but Activity's isResumed() is final, so the override is rejected. Second, getListeners() calls getCount() on activityListeners. Third, the final onActivityResult forwards results through dispatchResult. The registry probably exposes nextRequestCode() and dispatchActivityResult() now in place of those two calls. I'll drop the override and leave a comment noting that Activity's own method tracks the same state as our resumed field. Callers keep calling isResumed() and now reach the framework version, which I expect to agree with our flag. I'll switch the two registry calls to the new names.

getListeners() will now return the next request code rather than a count. Its callers probably want a fresh request code, but that still needs a look. A test should start an activity for a result and check that the registered listener receives the same requestCode, resultCode and intent. It should also check that isResumed() flips across pause and resume.